The BottomAppBar branch of ProxyAdapter's window-insets handling reads and writes BottomAppBar members through short, unclear names such as l0, s0, u0, c0 and J(). Those members are private to Material's BottomAppBar, so this code cannot build or run against the published library. I want this branch to keep doing exactly what it does now: store the bottom inset, refresh the cutout and menu position only when the left or right inset changes, and pass the insets on unconsumed. It must do so against the real BottomAppBar, so the app builds and bottom bars still respond to system insets.

Right now, when the target is a BottomAppBar, the handler does four things. If one flag is set, it stores the bottom inset. If two other flags are set, it compares the stored left and right insets with the new ones and stores the new values. If either side changed, it cancels two animators and calls J() and I(). Everything goes through names like bar.l0, bar.m0, bar.t0 and bar.b0. The comment in this branch only says c0 and b0 are cancelled before J() and I() run again. In Material these members are private and have proper names: paddingBottomSystemWindowInsets, bottomInset, leftInset, rightInset, menuAnimator, modeAnimator, setCutoutStateAndTranslateFab and setActionMenuViewPosition. As written, none of this resolves against the library.

BottomAppBar gives no public way to set these insets or to re-run the cutout logic. This branch is Material's own insets listener folded into the adapter, so I have to reach the private members. I'll add small file-private helpers that read, write and invoke members by their declared names through reflection on BottomAppBar::class.java, with isAccessible set. I'll keep the control flow as it is: the bottom inset is stored without triggering an update, updatedFab and updatedCutout decide whether to refresh, and the insets are returned as they came in. The animator fields are read as nullable Animator and cancelled only if present. Both methods are looked up with no parameters. I'll also reword the comment so it names the menu and mode animators instead of c0 and b0.

There are some edge cases. The Boolean and Int casts rely on the boxed values that reflection returns, which is fine. If a future Material version renames any of these members, the lookup throws rather than silently misbehaving, so the dependency version matters. The AnimatorCallbackListener's merged library listeners need the same treatment, for SideSheetBehavior, BottomSheetBehavior, ActionBarOverlayLayout and related classes. I'll give that file its own copy of the helpers rather than sharing them across files. Other places using such short member names probably need a look too.

A test, probably under Robolectric, should apply insets to a BottomAppBar whose padding flags are set and check three things. First, a bottom-only change updates bottomInset and does nothing else. Second, a left or right change updates leftInset or rightInset and re-runs the cutout and menu positioning. Third, the returned insets are the same object, unconsumed. A simple check that every member name resolves on the pinned Material version would catch renames early.